After a device reboot, getCurrentServerTime can return a wrong server time. It keeps using a fetch recorded before the reboot, and the monotonic clock has since reset, so the result is skewed. It should instead report no valid server time (0) until a fresh fetch happens.

Right now getCurrentServerTime reads the last fetch from getServerTimeImpl(). If that fetch is non-null and isValid(), it returns serverTime plus SystemClock.elapsedRealtime() minus startTime. elapsedRealtime counts from boot, so if the stored fetch survives a reboot, its startTime belongs to the old boot. The current elapsedRealtime can then be smaller than startTime, and the result comes out earlier than the true server time, possibly by a lot. I can't rely on isValid() to catch this without checking what it does, and it probably doesn't look at boot boundaries.

The simplest signal is that elapsedRealtime has gone below the stored startTime. I'll read currentSystemTime before the check and require currentSystemTime >= startTime. When that fails, the method falls through to the existing return 0. Equality still counts as valid, since zero elapsed time is fine. This doesn't catch the case where the new uptime has already passed the old startTime; that would need a boot counter or stored boot time, which is a bigger change. I'll update the comment to mention reboots. A test should fake a stored fetch with startTime greater than elapsedRealtime and expect 0, and check that the normal case still adds the elapsed time.